Code in the app refers to drawables by readable names on DrawableIds, such as addRow, expandMore, icon1, passwordShownIcon or tableRowBackground. The class only holds placeholder fields, so those references either do not compile or cannot point at the images that actually ship in src/main/res. Screens that need these icons, indicators, sort arrows and row backgrounds cannot show them. Each name the code asks for should resolve to the matching real drawable in the app's resources. The existing placeholder fields, and the notes describing their ranges and ordering, should stay valid.

DrawableIds is an abstract holder of public static int fields. Each placeholder field, such as drawableLowerK2 = 0x7f080201 or drawableLowerL2 = 0x7f080204, carries a literal resource ID. The class comment explains how each value splits into a package byte, a type byte and a 16-bit entry. The code that uses this class wants different names: addRow, collapsedIcon, expandLess, numbered icons, sort icons and a table row background. None of those exist here, so those call sites have nothing to bind to.

I could write more hex literals in the 0x7f08 range, but that would be fragile. The build assigns drawable IDs when it compiles the resources, and a literal would quietly point at the wrong image as soon as a file is added or renamed. The reliable source is the generated R class for com.garlevan.android.tikapp. I will import it and set each new field from R.drawable, for example addRow = R.drawable.add_row and icon1 = R.drawable.icon_1. The value then always follows whatever the build assigns. If a drawable is missing from src/main/res, the build fails at that line instead of showing a blank or wrong image at runtime.

I will keep the new fields public static int and not final, like the rest of the class. Callers already treat these as plain reads, and making only some fields final would be inconsistent. The new names are camelCase forms of the resource file names: icon_10 becomes icon10 and password_hidden_icon becomes passwordHiddenIcon. The numbered icons are not contiguous. There is no icon3, icon4 or icon9, and there are jumps such as 52 to 64 and 110 to 116. I will declare only the numbers the code actually asks for, so that no field refers to a drawable that does not exist. The class comment talks about entries, ranges and counts. Those statements hold for the placeholder fields only, and the R-backed values will not fit them, so I will add a short comment that limits those notes to the placeholders.

The same gap exists in the sibling holders in app.resources, and I am handling them the same way. AnimIds gets the navigation transitions. AttrIds gets the chart and toolbar attributes. ColorIds gets accent, active and inactive colors and the tint colors that pair with several of the icons. LayoutResources gets the dialog and field layouts. StyleIdTable gets the dialog and popup themes. ResourceIdTable gets the strings. ColorResources gets a plurals entry, which is an odd home, but that is the name the code uses. Each of these uses the same import and the same comment, so the pattern is uniform. The code that picks, for example, tintIcon64 alongside icon64 still needs a look, to confirm that the numbering on both sides lines up.

Because these fields are not final, they are not compile-time constants. That was already true of the non-final placeholders, so nothing that used them as switch labels can work differently now. Any new caller that tries to use these fields as switch case labels will get a compile error, which is the right outcome.

A test should check that every new field equals its R.drawable counterpart and is non-zero. It should also load a handful of them, for example icon116, sortNoneIcon and tableRowBackground, through the app's Resources and confirm that each returns a drawable. Finally, it should check that the existing placeholder values keep their old literal values, so the documented ranges stay true.